On the game detail screen, after a download finishes, the button switches to "安装" (install), but nothing checks that pressing it does anything. Tapping install should open the system installer for the downloaded APK file, so users can finish installing the game.

The detail test today clicks the download button, waits until the download type text reads "安装", and checks that the server served com.gamehub.gomoku.apk. It stops there. A broken install click would go unnoticed, for example one that does nothing or points at the wrong file. I want the test to carry on: click the same R.id.download button again and expect an activity to start whose data path ends in "/com.gamehub.gomoku.apk". That is the behaviour users rely on. The click handler in the detail screen probably still needs a look to confirm it hands off to the installer in this state.

The start may go through a background step, so I poll with idleUntil on shadowOf(detail.getApplication()).peekNextStartedActivity() instead of checking right away. That needs a static import of Shadows.shadowOf. I match only the path suffix, not the full path, because the download directory can vary.